ResultSetStorage is shared by the whole process, but nothing stops two sessions from storing or dropping result sets at the same moment. Putting and deleting each walk the stored keys and then remove entries, so requests that arrive together can fail or corrupt the store. Concurrent use from many sessions should work reliably, and tests should prove it. It also needs checking that asking for a page past the last one yields an empty page.

ResultSetStorage keeps a static Hashtable. putResultSet enumerates the keys to find any set already held for the same session and action, removes it, and then stores the new one. deleteBySessionID enumerates keys the same way and removes every match. Each single Hashtable call is synchronized, but the walk-then-remove sequence is not atomic. Two threads can interleave, and the enumeration can then see a table that changes under it. Wrapping individual calls or switching to a ConcurrentHashMap still leaves the check-then-remove gap. So I plan to make both methods static synchronized, which serializes each whole compound operation on the class lock. A read by key remains one Hashtable call. I'll record the reason in the class comment.

To prove it I need a small helper that runs a check on several threads at once and counts runs that fail or throw. The new test starts four sessions, and each thread repeatedly puts its set under a run-dependent key and then deletes by its session ID. The test expects zero failures, which catches any exception thrown from the enumeration. The integration test for users.do can reuse the same helper. I'll also extend the paging test so that forming a page beyond the last one, formDBDO(4) here, gives zero records.